When the fee collections screen opens and the student details cannot be read from the local database, any error is silently swallowed. The screen keeps loading with missing student, school and login values, and the cursor can be left open. The database handle also stays open after the screen is gone. Failures should be reported to the user, the screen should not continue without its data, and database resources should be released.

Right now the setup of Collections_new opens the database and runs a query for mute, ulogin, school_id and student_id. It then reads the first row, and the try block ends with an empty catch. If the table is empty, getString throws. That skips cursor2.close(), so the cursor leaks. The catch does nothing, so execution falls through to findViewById and the rest of setup with muteStatus, userLogin, studentId and schoolId still unset. Anything later that builds requests from those values probably misbehaves in ways that are hard to trace. Also, nothing ever closes the database field.

I'll wrap the cursor reads in try/finally so the cursor always closes. In the catch I'll log the exception, show a short toast saying the student details could not be loaded, then call finish() and return so no further setup runs. I'd rather stop here than keep the silent path, because a screen with no student identity has nothing valid to show. I'll also override onDestroy to close database when it is non-null, and call super afterwards. A test should cover three things: an empty table makes the activity finish with the toast, the cursor is closed in both the success and failure paths, and the database is closed when the activity is destroyed.